The notifications view model names its parameters "time" and "justFor". They do not describe what the values are, and the repository names the same values differently again ("gender", "agegrp"). The names should match what the values mean and agree along the path from view model to DAO, so callers stop passing arguments in the wrong order.

Right now getGetNotificationCount and getGetNotifications in NotificationsViewmodel take (time, justFor) and hand them unchanged to NotificatioRepo. The repo calls them (gender, agegrp) for both methods, and a comment warns that this order is the reverse of CategoryRepo.getCategory. Nothing transforms the values, so the mismatch is only in naming, but it invites swapped arguments. I'll rename the view-model parameters to match the repo, which is being changed alongside: (categoryId, gender) for the count and (userId, type) for the list. That makes clear the two methods no longer take the same pair, and the doc comment that said they did is now wrong, so I'll trim it to say only that both pass their arguments through unchanged.

Renaming is enough here. Reordering arguments would mean updating call sites in ways a rename does not. The positional order stays the same, so existing callers compile and behave as before. I should still check each call site's arguments against the new names, and check the DAO query bindings. A test could assert that each view-model method forwards both strings to the repo in order.